Some ML scan classes (the camera analyser callback, ScanActionEntity, the processor base class, and certain utilities) now live under the com.taobao.quatavio packages. TextRecognitionProcessor still imports them from the old shoppingstreets locations, so it no longer compiles. It needs to reference the new locations.

TextRecognitionProcessor imports OnCameraAnalyserCallback and ScanActionEntity from com.taobao.shoppingstreets.mlscan. It also extends VisionProcessorBase with no import, which implies it relied on sharing a package with that base class. Those types are being moved under com.taobao.quatavio.mlscan, so the old imports break, and the implicit same-package lookup for VisionProcessorBase breaks too. The fix is to point the two imports at their new packages and add an explicit import of com.taobao.quatavio.mlscan.processor.VisionProcessorBase. MJScanConfig and ScanResultPointView keep their shoppingstreets imports, presumably because they are not part of the move. Whether those packages remain valid still needs a look.

I am updating only the imports, not moving this processor, because the sibling barcode and Chinese-text processors get the same treatment. The Chinese-text sibling and the utility file also switch RecognitionType and ViewUtil to the new packages, and the utility file switches OcrOptUtils as well. ViewUtil goes to com.taobao.quatavio.utils rather than under mlscan. The check is that the module compiles and the processor behaves unchanged.